The onboarding basic-info screen is hard to read and maintain. Its state holders and composer parameters use short, meaningless type names such as z0_2, o1.j_2 and o1.n_2, so nobody can tell at a glance what the remembered values or the composer argument are. The screen should refer to these types by the Compose runtime names a reader would recognise, the mutable state, composer and composer implementation types. It should behave exactly as it does now. The related onboarding screens and the field picker that receives these states should use the same names, so the whole flow reads the same way.

BasicInfoScreen takes a composer typed as o1.j_2 and casts it straight to o1.n_2 before calling U, s, e0 and the remember helpers on it. Every remembered slot is a holder built with fb_2.q. There are the country, city, nationality, ethnicity and marital status names, four error strings that start empty, and two Boolean flags, countrySelectedState and showChildrenQuestionState, both starting at FALSE. Each slot is then cast to z0_2 and assigned to a local. The logic is fine, but z0_2 says nothing about what these objects are. The same holds for j_2 and n_2 in the signature.

The values come from fb_2.q, stay alive across recompositions through the remember slots, and are read and written later. So z0_2 plays the role of Compose's MutableState, j_2 is the Composer passed into every composable, and n_2 is the ComposerImpl it is cast to. I want the source to use those names. Then the slot code reads as what it is: remember a mutable state, keyed by group. Nothing in the screen's behaviour should move. The group keys such as 1312350450 and 443255312, the dirty-bit handling for the three parameters, the starting values and the order of e0 calls all stay as they are.

One option is to leave the type names alone and add comments above each cast. But the comments would drift, and the same opaque names would still show up in signatures other screens call. Renaming the types where they are used is the smaller and more honest fix. I replace the o1.z0_2 import with androidx.compose.runtime.MutableState. I write the composer types fully qualified in the signature and the cast, because that avoids clashing with any other Composer-like names the file pulls in.

This cannot stop at one file. ProfileForm and the education screen renderBasicInfo have the same signature shape and the same z0_2 casts, so they change the same way. ProfileForm has two spots where the local is typed f3_2 but the cast is to z0_2. That only compiles if the state type is a subtype of f3_2. I keep f3_2 there and change only the cast, which relies on MutableState still extending it. ProfileFieldPicker holds countryState and cityState as fields and takes four of these states in its mode-0 constructor. Its fields, its parameters and its javadoc need the new name too. Otherwise the screens could not pass their locals in without casts. Any other caller that passes a composer typed as j_2 into BasicInfoScreen probably needs a look as well.

The risky part is consistency. If the new names refer to classes other than the ones the old names resolved to, the casts still compile but fail at runtime with ClassCastException. That happens the first time a remembered slot is read, or the first time the composer is cast. So I need to confirm that MutableState, Composer and ComposerImpl are the same runtime classes the o1 types resolved to. I also need to confirm that the remaining o1 imports, such as k1, f2_2 and p1_2, still line up with them.

A test should compose BasicInfoScreen with a FormState whose request body has nationality, ethnicity and marital status ids, and a user with a marriage profile. It should check that the initial texts match the current fallbacks, that the error strings start empty, and that the children question stays hidden while its flag is false. Recomposing should keep the same state instances, which shows the remember slots still line up.